The recursive helper in DBAdmin that searches the visible screen for a piece of text is named `getchildren`. That reads like a getter that returns child views, but it actually walks the view tree and acts on matching text views. Rename it so the name says what it does, and keep its behaviour exactly the same.

The entry method starts from the decor view's first child, which is the window's root layout. It hands that to `getchildren`. That helper does a depth-first walk: if a child is a ViewGroup it recurses, and otherwise, if the child is a TextView (including Button and EditText), it checks the child for the text. It returns nothing and selects matches, so the "get" prefix and the all-lowercase spelling both mislead anyone reading the call sites. I'm choosing `selectInChildren` because it names the effect and follows the camelCase used elsewhere.

This is a pure rename. The method stays private, so the only references to fix are the call in the entry method and the recursive call inside the loop. Both need updating together, or the class won't compile. There is no behaviour change to test. A build, plus a quick check that the search still highlights matching text on screen, is enough.